Two problems show up in the multi-picture view used in feed rows. First, the first time a row is bound, the pictures can fail to load properly because of the check that skips reloading when the same pictures are bound again. Second, a single landscape or portrait picture is always drawn at one fixed size for its orientation, not at its own computed dimensions, so it looks stretched or letterboxed. Single pictures should keep their real proportions, and every first bind should load.

When pictures are bound, the view skips the reload path unless `isPicListChanged(picModels, pics)` reports a difference. That is right for a recycled row rebound with the same pictures. But when `loadConfig` is still null, the view has probably never set up loading for this bind, and the skip can leave it with stale `picContents` and no proper request. I'll make a null `loadConfig` force the full reload branch, which clears and replaces the old array. A rebind with an unchanged list and an existing config still takes the cheaper path that only re-requests cells showing a placeholder, loading or failure image.

In the measuring code for a single picture, the landscape branch (`measuredWidth > measuredHeight`) and the portrait branch (`measuredWidth < measuredHeight`) each throw away the computed size. They measure to the fixed `landscapeWidth`/`landscapeHeight` or `portraitWidth`/`portraitHeight` instead, so every picture of one orientation gets the same box. I'll use `measuredWidth` and `measuredHeight` directly with EXACTLY in both branches. The small-picture case and the square case, which uses `gridSize`, stay as they are.

Those fixed landscape and portrait fields may now be unused here. I need to check whether they still feed into how `measuredWidth`/`measuredHeight` are computed or clamped; if they don't, a very large picture could grow without bound. Tests should check three things. A first bind with a null config must load even when the list looks unchanged. A rebind with the same list must not clear `picContents`. And a single landscape or portrait picture must measure to its computed dimensions, not a preset.